The insurance form state holder exposes its values through types with unclear names, `n0_2` and `o0_2`, from a package called `Jf`. The string resources it uses through `R` are also not imported, so it is unclear which `R` they come from. Screens that observe this holder should get ordinary kotlinx coroutines state flows they can collect in the usual way, with the app's resource class clearly resolved. The initial values, the update behaviour and the error and hint precedence must stay exactly as they are.

Today every observable property of `InsuranceFormStateHolder`, from `progressFlow` through `navigateToNextStep`, is typed `n0_2<T>`. Each one is built by calling `o0_2.a(...)` with a value read once from the `InsuranceFormState`. Later updates reach the flows only through the listener set up after these properties. From that usage, `n0_2` is probably a mutable state flow and `o0_2.a` its factory, but the names say nothing. `R.string.insurance_step_user_too_long_label`, `R.string.card_expiration_date_error` and the other resource ids are used with no `R` import, so the file relies on resolution it does not state.

I am switching every property to `kotlinx.coroutines.flow.MutableStateFlow` and building each one with the `MutableStateFlow(initial)` factory function. I am also importing `fr.galrelor.R` explicitly. I still need to confirm that this is the package that actually declares these string ids. I am keeping the public type mutable instead of narrowing it to a read-only `StateFlow`. The listener in the init block writes to these properties, and narrowing the public surface is a separate decision that could break callers. This change should only replace the type. The listener's writes, probably through `.value`, need a look to make sure they match the `MutableStateFlow` API. Anything that collects these properties probably needs a check too, since no other code file changes alongside this one.

The values themselves must not move. `amcErrorMessage` still comes from `amcErrorFor(state)`. `hasAmcError` is still the OR of the empty and too-long AMC errors. `userLabel` still picks the too-long label when `asUserTooLongError` is set and falls back to an empty string. `expirationHint` keeps its order: the empty-date error wins over the invalid-date error, which wins over the plain hint. The comment about initialization order still holds, because the listener must be created after these properties exist. I am also leaving the `?: ""` after `getString` alone, even though it is probably redundant.

A test should build the holder from a state that has a known progress, AMC value, user value and expiry date, and check each flow's initial value. It should then push a change through the state and confirm the matching flow updates. It should also set both expiry errors at once and check that `expirationHint` holds `card_expiration_date_error`. Finally, it should check that `userLabel` switches text when the user-too-long flag is set.